The app can tell whether a shipped order line was packed, but nothing ever records that state locally, so every line reads as not packed. When an ad order reaches the packed status (4), each of its product lines should be stored as packed. The lookup must then report them correctly, including after the same order is processed again.

Right now this manager only has a read side. It fetches a row through the helper, builds it from the cursor, and returns `getIsPeiHuo() == 1`, or false when no row exists. No code here ever writes a row, so the check cannot return true. The table's key column `adorderid` holds the md5 of the ad order id joined with the cart product id. Whatever I write has to use exactly that key, built with `RSAUtils.md5String(order.getAdorderid() + product.getCartproductid())`, or the reader will miss it. I'll write one row per `CartProduct` with `peihuo` set to 1. I'll also fill in the descriptive columns (product id, barcode, name, remark, plain order id, timestamp) so a row makes sense on its own.

I'll go through the helper's `save` and not insert directly. `save` uses CONFLICT_REPLACE on the UNIQUE key, so saving the same order twice replaces the line and gives no duplicate or error. A null order or a null product list should simply return. The call site that handles status-4 orders still needs a look, so that this gets called there. A test should check three things: after saving, the lookup with the md5 key returns true; saving twice leaves one row per line; and a null order writes nothing.